The Rx lifecycle and threading transformers that presenters compose onto their requests live in a helper named ActivityUtils. Presenters use them, not activities, so the name misleads readers. They should sit under a name that says what they are, and every presenter should use that name.

Today StorePresenter imports util.ActivityUtils and composes ActivityUtils.transformer(mRootView) onto both mModel.getMalls() and mModel.getChatParams(). Other presenters call sibling methods on the same class: bindTo, bindView, bindToView, bindLifecycle, bindToLifecycle and bindLoading. None of these have anything to do with activities. They wrap observables against the root view, so the class name hides their purpose. I'm renaming the holder to util.RxTransformers and keeping every method name and signature as it is. That keeps the change mechanical: only the import and the qualifier change at each call site, and each stream's behaviour stays the same.

The alternative is leaving a deprecated ActivityUtils that forwards to the new class. That would keep two names alive, so I'm updating every caller together instead: store, login, guide, owner, invitation, pay, delivery address, integral, talent search and the rest. I still need to grep for leftover ActivityUtils imports, including any non-transformer members of that class, which may need a home of their own. A compile of the whole project is the real test. Existing presenter tests should pass unchanged.